The SMS code countdown on the registration screen has a race. The label can skip its opening value or show a wrong number because it reads a counter that the timer thread is still advancing. Every tick should display the count it was sent for, starting at the full length.

In RegisterActivity the timer task posts message 1 and then increments mTimeIndex on the timer thread. The handler, running later on the main thread, reads mTimeIndex to decide between showing "mTimeCount - mTimeIndex 秒" and resetting to "获取验证码". By the time the message is handled, the increment has often already happened. The very first tick, scheduled with delay 0, can then show one second less than the full count, and the final check can come one tick early. The volatile field keeps the value visible across threads, but it cannot tie the value to a particular message.

The fix is to snapshot the index into msg.arg1 with a post-increment before sending. The handler then compares and subtracts using msg.arg1 only, so each message carries its own value and no longer depends on when it is handled. The same pattern has to be applied in the two password-reset activities. A test should assert that the button reads "30秒" right after the code request, with mTimeCount at 30.